When loading an evaluation on the My Evaluate screen fails, the progress dialog stays on screen forever. The same happens when the server reply cannot be parsed. The dialog should close in both cases, and the user should see a short failure message so the screen does not look frozen.

Right now the message handler reads a result flag and the "KEY_MSG" string from the message data. On success it parses the string with gson into an EvaluateVo and passes it to setData. On failure, when the string is non-null, it logs the string and shows it as a long Toast. Any exception is caught and only printed. Neither the failure branch nor the catch closes the progress dialog. Probably setData closes it on the success path, but I should confirm that. As it stands, a server error or bad JSON leaves the spinner up, and bad JSON gives nothing to tell the user.

I'll call dismissProgressDialog at the start of the else branch, and also in the catch block. In the catch I'll add a generic "请求失败" Toast, because the exception text means nothing to the user. Calling dismiss in both places covers a parse exception on the success path. It may also double-dismiss if setData itself throws after dismissing, so I need to check that dismissProgressDialog handles a dialog that is null or already closed. A test should check that the dialog is gone and a Toast appears for a false result, for a false result with a null message, and for malformed JSON.